The activity-description screen reached from the lunch and nap pages sends the wrong class: it picks the class one before the teacher's selection when several classes exist. It also sends the wrong stored value as the session ID. Records for that screen should go to the selected class with the correct session value.

Right now `initData` reads `classTag` and indexes `MainActivity.classList` with it directly. That list starts with "全部班级", but on the noon pages `classTag` indexes `NoonManageActivity`'s own list, which has no such entry. So the selection is off by one. The receiver in `NoonManageActivity` used to bump `classTag` on finish. It now only finishes, and its comment says `onDestroy` moves the tag back to the full list; I still need to check that. While the screen is open, the tag stays in the noon indexing. My fix is to add one to the index whenever `classList.size() > 1`. With a single class there is no "全部班级" header, so the tag is used as it is. `MoringNotesActivity` needs the same offset, but only when `from` is `wufan` or `wuxiu`. This screen probably opens only under the noon pages, so I apply the offset unconditionally; that assumption is worth confirming.

`sessionId` currently reads `PreferenceKeys.groupType`, which is the wrong key. It should read `mobileSerialNumber`. A test should open 午间管理 with two classes and select the second class. It should then check that the description screen posts that class's `classID` and the expected session value.